Results from the AppSync query observable sometimes never reach subscribers. The query is enqueued as soon as the method is called, so when an answer comes back before anyone subscribes (for example, a fast cache-only read), it is dropped. Subscribers should always receive the latest answer, even when they subscribe after it has arrived.

Right now the method that builds the observable creates a PublishSubject and enqueues the query right away through client.query(...).responseFetcher(...). The comment there already notes that enqueueing happens at call time, not at subscription time. The WatchCallback pushes each result into the subject, but a PublishSubject only forwards items emitted after a subscriber is attached. With CACHE_ONLY as the default fetcher the response can come back almost at once, before the caller subscribes, so the value is lost and the observable looks silent.

I will switch to a BehaviorSubject so the most recent value is replayed to late subscribers. Deferring the enqueue until subscription would also work, but the watcher setup expects to run at call time, so replaying is the smaller change. WatchCallback should take the general Subject<R> type instead of naming the concrete subject class. Only the latest value is kept, which fits watch semantics. I still need to check how errors emitted before subscription reach late subscribers. A test should run a fast cache response, subscribe afterwards, and assert that the value arrives.